In a user's activity stream, each message row should respond to taps: the avatar opens the author's profile, the link and image open their content, thumbs up and down vote (tapping the same vote again takes it back), and reply opens the replies. Today the row's tap wiring does not line up with the message view model, so these taps cannot reach the right actions. Callers also need the thumbs views exposed as read-only properties.

Right now `bindViewModel` wires the profile image, link selector overlay, image, thumbs-up and thumbs-down to `onProfileImageClicked`, `onLinkClicked`, `onImageClicked`, `onThumbsUpClicked` and `onThumbsDownClicked`. `UserActivityMessageViewModel` exposes none of these. Its handlers are `onUserProfileClicked`, `onLinkMessageClicked`, `onImageMessageClicked`, `onUpVoteClicked` and `onDownVoteClicked`. `onMessageClicked` and `onReplyClicked` already match. I am pointing each listener at the view model's name rather than adding aliases there, so there is one name per action. Link taps stay on `linkBackgroundSelector`, as the comment says. The view model's link and image handlers return without doing anything when there is no link URL or no image resolution, so the view needs no extra guards.

I am also turning `getUserActivityThumbsUp()` and `getUserActivityThumbsDown()` into `TextView` properties. Java callers still see the same getter names. Kotlin callers that call them as functions will need to switch to property access, so I need to check for those. A test should confirm that tapping each view calls the matching handler. It should confirm that the two properties return the same instances that carry the vote listeners. It should also confirm that voting the same direction twice sends "NONE".